The report screens give wrong or confusing results. A recharge made in the first minute of the day is left out of the day's status report. Report times use a 12-hour clock with no AM/PM, so 18:20 reads the same as a morning time. A quick double tap on Submit can mix two answers into one list. When the portal does not answer, the screen says there is no data, when it should say there was a network error. Pressing back before a refund report loads can still pop an "Info" dialog over a screen that is already closing.

Several report screens build their date window wrongly. The success/status recharges screen asks the portal for " 00:01:00" to " 23:59:00", so anything in the day's first minute or its last minute is missed. The statement report sends " 23:15:30" as both the start and the end time, which skips most of the first day and cuts the last day short. I will widen these to " 00:00:00" and " 23:59:59". Row times are formatted with "yyyy/MM/dd hh:mm:ss". That is a 12-hour clock with no marker, so an evening recharge looks like a morning one. It should be "HH".

Failures are reported as if they were empty results. In ActivitySuccessRecharges, the catch in doInBackground only prints the stack trace and then falls through to return true, so onPostExecute says "No Data Found." The credit, debit and refund handlers do nothing when the response is empty or fails to parse, and the list simply ends up empty. I want a failed call to clear what is shown and toast "Sorry!! Network Error Please Try Again.", and a real empty answer to keep its own message. The dashboard and home-type screens swallow parse errors silently too, so those catches get the same toast. While I am in the balance code, I notice it overwrites the balance string with its truncated rupees part just to parse an int. A separate variable keeps the full balance string intact for display.

The list handlers call detaillist.clear() and then refill that same list. That list is the one the adapter and any running search filter are reading, so a search can see it emptied halfway through. Two answers from a double tap also write into one shared list. Assigning a fresh ArrayList for each answer means the shown list is never changed underneath a reader. Debouncing the button would hide the double tap but would not protect a search that is reading the list. Whether the adapter picks up the new list properly still needs a look in each activity, and the test decides it.

The refund report's handler runs after the user has pressed back and then tries to show the "Info" dialog on a finishing activity. Cancelling the in-flight request would need changes in the networking code. Checking isFinishing() and isDestroyed() at the top of the handler is local and covers every path, including the network-error toast. Other report handlers probably need the same guard, and that is worth checking.

Some edge cases matter here. A recharge at 00:00:40 must fall inside the new window. An empty body and an unparseable body both count as a network error. After a failure, the list is empty and the totals show zero.

For tests, ReportTest should assert these things. The full status report contains a row at " 00:00:40" for Rech Id 5. The recharge report's sixth row shows BSNL 9428012345 at " 18:20:00". A dealer whose portal gives no answer now gets the network-error toast instead of "No Data Found between Selected Dates..!", with a zero total. I will add a helper that taps Submit twice, waits for the rows, settles and checks that the count is still exactly one answer's worth. I will use it on the recharge, statement and daily statement reports. For the refund report, the test holds the PortalStandIn class lock so the portal stub waits, presses back on the started screen, releases the lock, settles and asserts that no "Info" dialog appears.